The email change form no longer matches the reworked email change view model. It still reads the old accessors for the entered address, the description visibility, the button listener, the validator and the button's enabled state, so the form is out of step with the model it binds to. The form should bind to the current view model again. Typing should update the model, and the button and description should follow its state.

The binding reads and writes through the view model in four places. The text-change listener pushes the field's text into the model's email LiveData. The full rebind pulls the description flag, button trigger, validator and button text. The 0xd and 0xe dirty-flag branches observe the email text and the button's enabled LiveData. Each of these calls an accessor name the reworked model probably no longer offers. I could keep the old names as aliases on the model, but that leaves two names for the same thing. So I am moving every call in the binding to the new names: getEmailInput, isVerificationRequired, createButtonListener, createEmailValidator and getSubmitEnabled. getButtonText stays as it is.

The null-model fallbacks and the dirty-flag masks stay the same. Only the accessor names change. The "create" names suggest a fresh listener or validator each time they are called. They are only called inside the viewModelMask branch, so that should happen once per rebind, but I still need to check that the model tolerates this. Other bindings or layouts that use the old accessors probably need the same update. A test should check that typing an address updates the model's input, that the button's enabled state follows the submit-enabled LiveData, and that the description shows only when verification is required.